Several of the service tasks that read SOAP replies (case details, case categories, the account ledger and probably others) each set up their own XML parser and carry private copies of the same small helpers for listing elements and reading trimmed tag text. These copies have drifted from the parsing in the shared utility class, which refuses a DOCTYPE and keeps parse errors off the console. I want every reply read the same way through the utility class, with one definition of "element text" where a missing or empty tag gives "". Behaviour should stay consistent as more services are added.

In UtilMethods, the method that caches lastXml and lastDocument builds its DOM inline. It creates a DocumentBuilderFactory, tries to enable disallow-doctype-decl and ignores the failure if the feature is unsupported, installs a DefaultHandler as the error handler, parses a StringReader and normalizes the document element. GetCSCaseDetails, GetCSCategories and AccLedgerServices skip the DOCTYPE feature and the error handler. Each builds a bare factory, and each keeps its own private element-listing loop and its own getNodeValue. That getNodeValue returns the trimmed text of the first matching tag, or "" when the tag is absent. So the cause is plain duplication, and it has already left the service classes parsing with different settings from the utility.

I'm pulling the parser setup out of the caching method into a public static toDocument(String). The caching method calls it, and it behaves as before: the same exceptions become IllegalArgumentException("Unreadable reply"). The services call toDocument directly rather than the caching method, because they parse one reply once, and I don't want them overwriting lastXml and lastDocument or getting their failures wrapped. Next to it go getElements(Node, String) and getText(Element, String). getElements accepts either a Document or an Element, which is why it takes a Node and casts. The old loops skipped anything that was not an ELEMENT_NODE. getElementsByTagName only returns elements, so the direct cast is fine. I name the text helper getText rather than reusing getNodeValue. My doc comment contrasts them, saying an empty element gives "" here, which suggests the existing getNodeValue does not. I should confirm that before relying on it.

One edge case is that the services now pick up the DOCTYPE refusal and the silent error handler. A reply carrying a DOCTYPE would now fail to parse, which I expect never to happen for these endpoints. Malformed replies still throw into each task's existing handling; they just no longer print parser noise to the console.

The three services lose their DOM, InputSource, StringReader and parser imports and their private helpers. Other services probably have the same pattern and need a look. Tests should pin down that getText gives "" both for a missing and an empty tag and trims the text, and that getElements preserves document order from both a Document and an Element. They should also check that toDocument throws on non-XML input and on a DOCTYPE, and that the caching method still wraps failures as before.